The account test suite covers the login sheet's email sign-in (J15, J17, J18), logout (J24) and the web page (J40), but nothing checks the Google sign-in path (J16). A regression there would go unnoticed: the Google button could stop starting the sign-in flow, or the returned token could stop logging the user in. We want a Robolectric test that opens the login sheet, taps the Google button, answers the sign-in result as successful, and confirms that the session ends up logged in with the Google account's email.

The test class already has helpers: `loginSheet()` gives back the screen and a `loggedIn` check, `sheetView` finds the bottom sheet's view, `all` collects views of a given type, and `AppHarness.settle` polls until a condition holds. The email-login test uses them to type credentials and tap "Continue". For Google, nothing presses the button or feeds a result back, so J16 goes unchecked. I also want the class doc comment to list J16 beside the other journeys.

To reach the button, I'll find the single `LoginButtonsView` in the sheet and click its first `ProvinButton.ElevatedFrame`. I'm assuming the Google button comes first in that view, so I need to check its layout before relying on index 0. Looking it up by text would be sturdier, but the button is probably an icon frame with no "Continue"-style label, so finding it by type and position is the practical choice. The click should start an activity for result. Robolectric's shadow activity lets me take `nextStartedActivityForResult` and call `receiveResult` with `RESULT_OK`. I pass the started intent back as the result data, because the test sign-in client in the test build probably reads its account from any intent and supplies a fixed id token. The expected email comes from `GoogleSignIn.email` on that test client, so I don't hard-code an address. I need to confirm that field exists there.

The test should pin down three things: the click really launches an intent (`nextStartedActivityForResult` being non-null), a successful result leads to a login against the fake backend, and the stored profile email matches the signed-in Google account. Because the login runs asynchronously, I'll wait on `loggedIn()` with `AppHarness.settle` instead of asserting right away. The cancelled-result path is out of scope here.